The hooks that list adapters override from BaseListAdAdapter have names that don't say what they do, and they differ between adapters. One adapter's "orientation" is another's "first ad position". The song list adapter should use the shared, meaningful hook names, returning the same values, so the ad-grid settings are readable and consistent.

Right now SongListAdapter overrides getOrientation, getLoadingLayoutId, getItemLayoutId, getColumnCount, getHeaderLayoutId, getSpanSize and convert. Those names don't match their values. The loading-layout hook returns the R.id.rl container id, and the header hook returns an ad layout resource. Sibling adapters fill the same slots under other names, and the same old name can mean different slots. In ThemeAdapter2, getColumnCount is the ad offset. Here it is the span count. So I map each override by what it does, not by its old name: getAdOffset returns 1, getAdContainerId returns R.id.rl, getItemLayoutRes returns L3, getSpanCount returns 2, getAdLayoutRes returns Z3, getRowCount returns 3, and convert becomes bindItem.

Every return value and the body of bindItem stay exactly as they are. This is a rename only. The base class and every other subclass have to switch to the same names together, or the @Override annotations will fail to compile. A test should check that each hook still returns its old value for this adapter, so no slot ends up swapped with another.